The constant for the "-en" enable-notification argument in Prd is misspelled as "EMABLE". The behaviour is correct, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing how the "-en" argument is handled.

Prd dispatches on an action string. If the action matches KEY_DISABLE_CLEAR_NOTIFICATION ("-dcn"), ignoring case, it calls disableAndClearNotification. Otherwise, if it matches the "-en" constant, it calls enablePkgNotification. That second constant is named KEY_EMABLE_NOTIFICATION, which is a typo. Anyone grepping for "ENABLE" will not find it, and it sits oddly next to its correctly spelled sibling. The fix is a pure rename. Adding an alias or keeping the old name would only keep the typo alive.

The constant is private static final, so its references are confined to this class: the declaration and the equalsIgnoreCase comparison in the dispatch. Both get the new spelling, and the "-en" value stays the same. No caller outside the class can depend on the name. A test only needs to confirm that "-en", in any case, still reaches enablePkgNotification and that "-dcn" still reaches disableAndClearNotification.